Several test classes need to open a screen from the side menu. Some, such as MainActivityTest and UploadTest, each keep a private helper for this, and others repeat the same two-step sequence inline. Every one of them casts the left drawer to a ListView, clicks an item, then idles the looper. The duplication is noisy and will be tedious to update if the menu changes. The tests should pick side-menu entries through one shared helper.

Right now MainActivityTest has its own private menu(int) that finds R.id.left_drawer on the activity, casts it to ListView, calls performItemClick on the Robolectric shadow, and then calls AppHost.idle(). UploadTest has an identical private copy. HistoryTest, BikeLinkTest, TrainingTest and TourRecordingTest write the same two lines inline, and TourRecordingTest also uses the fully qualified android.widget.ListView. AppHost already owns the activity controller and idle(), so the test support for this belongs there. I'll add a static AppHost.menu(position) that gets the drawer from controller.get(), clicks the item and idles. Then each test calls that, and the private helpers go away.

In this file that means deleting the private menu method and the now-unused ListView import, and switching every call to AppHost.menu with the same positions (0, 1, 2, 6). The assertions stay as they are. The helper reads the activity from AppHost's controller, not from the test's own activity field. So it relies on the test having started the activity through AppHost, which the existing AppHost.idle() usage suggests is probably the case, but each test still needs a look. There is no new behaviour to test. The existing side-menu and back-press assertions in sideMenuAndBottomBarsShowTheirScreens and imprintShowsTheVersion should still pass unchanged, and that confirms the shared helper clicks the same entries the old code did.